The shared application base class no longer fits the code built on it. Subclasses such as IrisApplication declare createPreferences as protected and expect overridable steps around start-up, and several screens and helpers look for the message resources, the app context and activity-leaving behaviour under names the base class lacks. Work cannot be queued before the background pool exists, and nothing reacts when the screen turns off. The wanted outcome is a base class that these callers compile against, with subclass start-up hooks, early task posting and screen on/off handling, so apps can keep building on it.

Today onCreate calls super.onCreate, builds the cached background pool, and registers the LifecycleCallbacks that count activities. It offers no step before or after that set-up. createPreferences is declared public abstract, but IrisApplication overrides it as protected final, and Java does not let an override narrow visibility. The base declaration therefore has to become protected. The message resources are reachable only through getAppResources, and emptyAppHook returns nothing. exitCurrentActivity calls onFailed on CommonActivity.getCurrent() when an activity is resumed.

I am adding onPreInit as the first step after super.onCreate and onPostInit as the last step, after the lifecycle callbacks are registered. Both do nothing by default, so a subclass overrides only what it needs. Making subclasses override onCreate would force each of them to get the call order right, and I would rather keep that order in one place. One consequence is that onPreInit runs before the pool exists. For that case I am adding postRunnable, which uses the pool when it is present and otherwise starts a plain Thread. runInBackground stays as it is: it hands the task to the pool directly. ExternalPreferences calls runInBackground, so it probably must not be created from onPreInit. I need to check where it is built.

Callers want the resources under several names, including getInstance, getMessages, getStrings, getStringResources, getMessageFactory and getTextProvider. They also want getAppContext, and they expect emptyAppHook to return the context. Every one of these is a plain accessor for a static field, so aliasing them costs nothing and changes no state. For the screen, onScreenOn does nothing, and onScreenOff treats sleep like the user leaving the current activity.

The activity-leaving behaviour moves to leaveCurrentActivity. The name exitCurrentActivity now returns the resources instead. That is a silent change in meaning, so I have to find every existing caller of exitCurrentActivity and move each one that relies on onFailed to leaveCurrentActivity, or it will stop leaving the activity. The two static flags, initialized and created, start false and are only read or set by subclasses; the base class never changes them. IrisApplication also has to be checked against these new static names, because it declares static methods of its own that it is renaming away.

Tests should pin down the following. onPreInit runs before the pool exists and onPostInit runs after the callbacks are registered. postRunnable runs its task both before and after the pool is created. onScreenOff calls onFailed on the current activity and does nothing when no activity is resumed. Each resource alias returns the same object as getAppResources, and emptyAppHook and getAppContext both return the app context.